NetworkClient's package-internal access goes through confusingly named static forwarders. encryptByteFor actually decrypts, sendPacketFor only writes, and close2 duplicates disconnect. Collaborators like the reader and sender should call the real operations directly, so readers aren't misled about what happens to bytes.

Right now writePacket is private. SocketConnectTask and SendQueue reach it through the static sendPacketFor. PacketReader decodes the type byte, the two length bytes and the body through encryptByteFor, and the comment admits that this is really decryptByte using the read key position. disconnect just delegates to a private close2 that resets key, writeKeyPos and readKeyPos, and closeFor calls close2 after clearing the sender queue. The bridges exist only because the targets are private. The name encryptByteFor says the opposite of what the method does, and that is a real hazard for anyone touching the cipher code.

I'll make writePacket package-private. I'll drop both forwarders and have the three callers invoke writePacket and decryptByte on the instance. PacketReader currently reaches decryptByte only through encryptByteFor, so nothing yet shows whether decryptByte is reachable from the package. That still needs a check. I'll fold close2 into disconnect and have closeFor call disconnect. The behaviour should not change: the same method runs on the same synchronized writePacket. A test should pin down that an encrypted round trip still decodes, and that closeFor still clears the queue and resets the key positions.